The asset screen opens the map location dialog with bare numbers, 0 and 1, for the location type and the caller. Nobody reading the call can tell what they mean. If the dialog's values ever shift, the call breaks without warning. Both arguments should be named so it is obvious the asset location dialog asks for a point.

In `showLocationDialog`, `CreateAssetFragment` calls `MapLocationEditDialog.newInstance(locationItem.spatialString, 0, 1)`. I read the 0 as a point geometry type and the 1 as "this dialog was opened from an asset". `TaskEntryFragment` does the same thing with 0 and 2. These readings come from how the values are used, not from anything the call says. If `MapController.Location.TYPE_POINT` is ever renumbered, or the dialog's caller codes are reordered, these literals go stale and nothing flags it.

I'll pass `MapController.Location.TYPE_POINT` and a caller constant on the dialog, `MapLocationEditDialog.ASSET_LOCATION`, with the matching `TASK_LOCATION` in the task fragment. That means the dialog has to declare those constants with exactly the values it checks today, 1 and 2, and I still need to look at how it branches on them. I'm keeping the fully qualified `com.zenbeno.nektarapps.MapController` name, probably to avoid a clash with another `Location` import. Behaviour shouldn't change. A test should confirm that the asset dialog still opens in point mode and still takes the asset branch for the spatial string.